The reader's view model is only a placeholder. Tests must fake a store and hand it in, so pressing the shuffle button or leaving chronological reading is never checked against the real store. The view model should build and own the real store from the application, start loading on creation, and have its events actually handled.

Today ViewCallback takes an a0.g_2 and a StateFlow from its caller and exposes them as store and uiState. Dispatch goes through the unclearly named method D, and onRestoreFinished does nothing. In StateUpdateAction, the random-chapter branch sends SetRandomChapterCount and then ShuffleChapters, stamped with System.currentTimeMillis(), to viewCallback.store through D. The count has to reach the store before the shuffle, and that order must stay. Now ViewCallback builds a ComponentHolder itself from the Application and a main-thread scope. Every dispatch site therefore moves to ComponentHolder.dispatch. Here that is only a rename, and the two calls keep their order.

Other places change too: anything that constructed a0.g_2 as a lazy-list item holder, the code that reads its view field (now primary), and the tests. The tests can no longer subclass the store. They need Robolectric, and those that drive the reader need a real activity and should wait for ShuffledChaptersState and ChaptersState. A test should probably also confirm that a shuffle press yields a new shuffled state, given the count sent first.